The Robolectric UI tests each build their own setup for a returning user who has already seen the walkthrough. ResultHistoryTest, HomeScreenTest and SettingsTest repeat the same inline rule, and StartTest keeps its own fix for the view-model factory holding on to a stale Application. This setup should live once, in the shared test rule, so every test starts from the same clean state.

Right now ResultHistoryTest runs AppRule at order 0. AppRule starts the stub servers and clears the database. At order 1 comes an anonymous ExternalResource that calls WalkthroughPreferences.setHasSeenWalkthrough(..., true), and the compose rule comes at order 2. HomeScreenTest and SettingsTest carry near-identical copies of that rule. StartTest has a separate inline rule that uses reflection to null out AndroidViewModelFactory's static _instance. AndroidViewModelFactory keeps the first Application it gets, but each Robolectric test has a new one. Without the reset, the view model can read another test's preferences. Only StartTest resets it, so the other classes are probably exposed to the same stale-Application problem.

I'll give AppRule a walkthroughSeen parameter with a default of false, and have it always reset the factory in before(). ResultHistoryTest then needs only AppRule(walkthroughSeen = true) followed by the compose rule at order 1. I can drop its now-unused imports: ApplicationProvider, WalkthroughPreferences and ExternalResource. I keep the setting inside AppRule rather than adding a second shared rule, because the order matters. The preference has to be written and the factory reset before the activity starts, and a single rule at order 0 makes that order hard to get wrong. StartTest keeps the default, so it still sees the walkthrough. The existing tests should pin this down: home opens without the walkthrough for the returning-user classes, and StartTest still sees it.